On the festival line-up screen, swiping away from the page and back can leave the date strip stale, because the view is rebuilt but keeps the old dates. Separately, if parsing the festival response throws, pull-to-refresh stays disabled for good. The rebuilt view should get fresh dates from the next response, and pull-to-refresh should work again after such a failure.

When the view is created, the fragment resets mDateFilter and mIsFavorite and then calls initInternetView, setPullToRefresh and getFestivalDetails. It does not reset mFestivalDateAdapter. The pager can drop a page's view and build it again on the same fragment instance, so the adapter from the earlier view survives. Probably the response handler only builds the date strip when the adapter is null, which means the new view never gets its own strip. My fix is to set mFestivalDateAdapter to null next to the other resets, so the next response creates a fresh adapter. I'm not trying to reuse the old adapter, because it belongs to a view that is gone.

The second problem is the pullToRefresh flag. It is set to false before the request runs. Only the success path, failed() and the outer catch set it back to true. The inner catch around the response handling calls closeProgress() but leaves the flag false, so after an exception pull-to-refresh is refused from then on. I set the flag back to true in that catch and update the comment so it names every catch. A test should rebuild the view and check that the date strip comes from the new response. It should also force an exception while parsing and check that pull-to-refresh is accepted afterwards.